Every test class in the Robolectric suite carries its own copies of the same helpers: making a fresh phone number, registering an account on the test backend, calling the backend directly, reading a view's text, and starting an activity. The copies have drifted: each picks its own passwords and launches screens in its own way. Those launch differences matter because the app reads the backend host only once. The account tests should rely on one shared set of helpers, and each test should check what its name promises and nothing else.

Right now the account test class defines `freshPhone`, `registered(password)`, `call(path)` and `text(activity, id)` as its own private statics. It also holds a static `SERVER` alias to `TestSupport.SERVER` and starts `MainAc` and `LoginAc` directly with `Robolectric.buildActivity(...).setup().get()`. The practice and mine tests keep their own versions of the same things, such as `newPhone`, `register`, `login`, `text`, `write` and a `serial` or `phones` counter. I am moving all of these into `TestSupport` so that each test class only calls them. `TestSupport` starts the backend in a static initializer, and the app takes the host once. So the first thing a test does should be a `TestSupport` helper like `launch` or `login`. That way the server is running before any activity asks for it. I'll note this in a comment next to `SERVER`.

In this class, the private helpers give way to `TestSupport.freshPhone()`, `TestSupport.registered()`, `TestSupport.call(...)` and `TestSupport.text(...)`. Each `Robolectric.buildActivity` call becomes `TestSupport.launch(...)`, which includes `openLogin`. After that the class no longer needs `SERVER`, `Robolectric`, `TextView`, `App`, `SettingAc`, or the `java.io`/`java.net` imports, so those go.

The shared `registered()` takes no password. It registers the account with one fixed password, "123456". Each test that used its own password has to switch. In the remember-choice test, that means logging in and checking the remembered password field with "123456". In the forgotten-password test, "123456" is now the old password that must be refused with "手机号或密码错误" after the reset. `Backend.lastCode(phone)` is read right after `registered()`. It should still return the registration code, as long as the shared helper fetches an auth code before registering, the way the local one did. I want to confirm that when I move it over.

Two tests used to finish by logging in through the screen and reading `App.getInstance().getUser_2().mobileNumber`. For registration, the claim is that the new account works with "secret1". For the reset, it is that "newpass2" now works. A backend `member/login.do` call checks both claims directly, because `call` asserts `"status":1` in the reply. The screen login already has its own test, so checking it again here adds nothing. The server call also avoids leaving a logged-in user in `App` for whatever runs next. The registration test still waits for `LoginAc` to open after `RegistrationTwoAc` finishes, so that part of the screen flow stays covered.

The remember-choice test also went through the settings screen to log out. That tied an account test to `SettingAc` and `btn_exitLogin`. Instead, it now launches a fresh `LoginAc` and checks that the phone field is empty. Then it logs in with the remember box ticked, launches `LoginAc` again, and expects both the phone and "123456" to be filled in. Logging out from settings probably belongs with the mine/settings tests. I still need to check that those tests really cover it before I drop it here.

What the suite should pin down after this: a new user's chosen password is accepted by the backend. The nickname on the mine tab is "太极" plus the last digits of the phone. The remembered phone and password come back on a fresh login screen. After a reset, the old password is refused and the new one is accepted. The code-error path still shows "验证码错误" and keeps `RegistrationTwoAc` open. Phone numbers come from one shared generator, and that generator must not hand out the same number twice across test classes.